The insertion adapter that binds log events and styles extends an unclear base class, s_2. It overrides b() and d(), and it imports from log.LogEvent and sqlite.SqliteStatement instead of the real Room, SQLite and model types. Sibling DAO adapters are moving onto Room's standard insertion adapter API, and this class needs to match them. That way it compiles against the real androidx libraries and the app's Log model, and Room can call it through its normal query-creation and binding hooks. The behaviour must not change: the same SQL per kind, the same column positions, and the same null handling.

The adapter currently extends s_2 and passes an extra 0 to the super constructor. It overrides b() to return one of three insert statements, chosen by `kind`. It overrides d(SqliteStatement, Object) to bind the values. For kind 0 it casts the object to LogEvent and reads public fields: id, text, date and formattedDate. A null id binds SQL NULL at position 1 and a null formattedDate binds NULL at position 4. The other kinds cast to Style.

The problem is that none of these names match Room's actual API. Room drives an insertion adapter through createQuery() and bind(SupportSQLiteStatement, T). Its EntityInsertionAdapter constructor takes only the database. So I am moving the class to extend EntityInsertionAdapter<Object> and renaming the overrides. I am also swapping the imports to androidx.room and androidx.sqlite.db, and reading the log through app.data.model.Log's getters: getId, getText, getDate and getFormattedDate. The sibling adapters for instrument associations and ABV recordings are getting the same treatment, so this keeps them consistent.

I keep the type parameter as Object rather than splitting the class into typed adapters. One class serves both Log and Style through `kind`, and splitting would change how callers construct these adapters. The trade-off is that a kind mismatch still throws ClassCastException at runtime, as the existing comment says. The SQL text, the 1-based bind positions, the null-to-NULL branches and the early return that prevents falling through from case 0 all stay as they are. I still need to confirm that Log's getters return the same types the old fields did. In particular, getId() should give an Integer that can be null, and getDate() should give a primitive long for bindLong. The Style branch needs the same check if its model also moved to accessors. Callers that construct this adapter with the old two-argument signature are unaffected, because the constructor keeps the same parameters.

A test should insert a Log through a kind-0 adapter with a null id and a null formattedDate, and check that both columns come back NULL. It should then insert one with values and check that they land in columns 1 through 4 in order. It should also run a Style insert under kind 1 and under a different value such as 2. For each it should assert that createQuery() returns the matching statement and that the ignore-versus-plain behaviour holds on a conflicting row.